On the game screen, picking a category and pressing back before its background picture has finished loading crashes the app. Closing the game while that picture is still loading also crashes. In both cases the user should land cleanly on the categories, shown over the blurred background, or simply leave the game, with no crash.

When the user picks a category, an AsyncTask builds a TransitionDrawable off the main thread, and its onPostExecute sets it on imageView and starts a 1000 ms fade. onThemeSelectReturn assumes any drawable on imageView is that fade. It checks only for null and then casts to TransitionDrawable. If back comes before the decode finishes, the view still holds the plain background, which is some other drawable, so the cast fails. Checking `instanceof TransitionDrawable` instead of null fixes this. In every other case the code falls through to the existing branch that builds the radius-2 blurred background. That is the outcome I want. I also update the Javadoc so it no longer says "no drawable".

The second crash comes from callbacks that arrive after the screen is gone. As I understand it, unregisterListeners clears imageView. Both onPostExecute callbacks, the fade one and the blurred-bitmap one, would then dereference null. An early return when imageView is null is the least intrusive fix. Cancelling the tasks would mean keeping references to them. Session has the same two patterns and needs the same guards.

Tests should make background work run immediately while results wait for the main thread. One test picks a category, goes back, and asserts the screen is THEME_SELECT and the view holds no TransitionDrawable. Another destroys the activity mid-decode, idles, and expects no crash.